When a surface view finds its player invalid, it creates a replacement but never hands the old player back to the player manager. The old one leaks. Also, after the view closes and releases its player, it still holds a reference to it. Invalid or closed players should be properly released and dropped.

In the surface callback, when mXavPlayer is non-null and isValid() is false, the code calls createPlayer() and nothing more. createPlayer() probably reassigns mXavPlayer, so the only reference to the invalid player is overwritten and XavPlayerManager never gets to release it. The TextureView-based player view does the same thing in onSurfaceTextureUpdated. Both need the same fix. I keep a local reference to the invalid player, create the new one, and then call tryReleasePlayer on the old one. Creating first and releasing afterwards is probably safer in case the manager pools or reuses instances. That ordering should stop the manager from handing the released object straight back. I still need to confirm that.

In the close path, the view reclaims resources and calls tryReleasePlayer, but mXavPlayer keeps pointing at the released player. A late surface callback could then see that player, call isValid() on it, and recreate it. Nulling the field closes that gap. A test should check that the invalid player is passed to tryReleasePlayer exactly once after it is replaced. It should also check that after close the field is null, so late callbacks leave it alone.